Several classes each carry their own loop for reading a byte array completely from a stream. The copies differ in how they treat an early end of stream, and that makes the loading code harder to trust and maintain. Script should use one shared routine that behaves the same everywhere.

Today Script has a private static readFully that loops on is.read until the buffer is full or read returns a negative value, and then returns the count read. Two places use it. The resource loader ignores the result. The stream-based factory compares the result with the length it read first and returns null on a short read. The same loop is also written out by hand in StreamReader.readDataFile and in EngineSound, and GameInterface has a variant that throws IOException instead. I am moving the lenient, count-returning version into StreamReader as a public static method, because StreamReader already supplies readInt to these callers.

Script's two call sites then use StreamReader.readFully and keep their current behaviour, and the private copy goes. The count-returning form has to stay because the factory's null-on-truncation check depends on it. GameInterface is the exception. It wants a throw on truncation, so DataInputStream.readFully fits it better than the shared helper. A test should feed the factory a stream shorter than its declared length and expect null. It should also feed a stream that delivers the data in small pieces and expect the full script.